Issue 111: when a shopper opens a group-buy goods from the Group Buy list while offline, the detail page should not spin forever. It should show the network error page with a "Try again" button. Once the connection is back, tapping "Try again" should load the goods, including its price, and the error page should go away. Without this, the shopper is stuck on a page that never loads.

The only change I am making is a regression test in OlderLoadPageTest for issue 111. It sits beside the existing tests where a picks detail opened offline offers Try again, and it follows the same pattern. The test first opens GroupBuyActivity through PageControl.toGroupBuyActivity and waits until "Infinix Hot 40i 256GB" is on screen. It then waits for the OkHttp dispatcher's running call count to reach zero, so no request still in flight from the list can satisfy the detail page by accident. Next it drains any already started activities, since the first visit launches a guide that would otherwise be mistaken for the detail.

After that the test goes offline, taps the first visible btnGroupBuy and picks up the GroupBuyDetailActivity that opens. It asserts that both "Network error" and "Try again" appear. It then comes back online and calls tapTryAgain. The final check pins the recovery: some visible text contains "12,999", the goods' price, and "Try again" is gone. Checking both guards against a page that shows the data while still leaving the error overlay up. Whether the detail's current load path passes this, or whether it needs fixing elsewhere, still needs a look.